HomeScaleViewPager reads its custom XML attributes (cover width, max scale, min scale) by hard-coded positions in the ScaleViewPager styleable. If the attribute declarations are ever reordered or extended, the wrong values are read without any error. The attributes should be read reliably, whatever their declared order.

Right now the constructor calls typedArray.getFloat(1, …), getFloat(2, …) and getDimension(0, …). A comment explains that 0 is the cover width, 1 the max scale and 2 the min scale. That mapping only holds if the declare-styleable block happens to list the attributes in exactly that order. The resource compiler assigns those indices, and they can change whenever someone edits the attrs file, so a reorder would quietly swap mScaleMax, mScaleMin and mCoverWidth.

The generated constants R.styleable.ScaleViewPager_maxScale, _minScale and _coverWidth always track the real positions. Using them makes the comment unnecessary. The defaults stay as they are: 1, 0.914f and 40. I should confirm the attribute names in the styleable match those constants, or the build will fail. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.